Fading an icon drawable with setAlpha has no visible effect: every icon shape keeps drawing fully opaque. Animations and disabled states that rely on setAlpha therefore look wrong. The whole icon should honour the requested alpha, uniformly across all icon types.

Today setAlpha just calls paint.setAlpha, but every branch of draw sets its own opaque colour on that same paint before drawing. Setting the colour replaces the alpha, so the value from setAlpha is overwritten before anything reaches the canvas. Patching each branch to reapply the alpha after each colour change would be fragile. It would miss future branches, and where strokes and fills overlap, per-primitive alpha shows darker seams. Compositing the whole icon once is more correct and keeps the branches untouched.

So setAlpha will store the value in a field, and draw will open saveLayerAlpha when the alpha is below 255. Otherwise it does a plain save, and it restores to that count at the end. That way the fully opaque path never pays for an offscreen layer. Every path out of the switch, including the default plus-square, must reach the restore, and none of them returns early. getAlpha, if it exists, probably needs a look so it reports the stored value. A test should set the alpha to about half and check that an overlapping pixel comes out evenly half-transparent.